On the product details screen, tapping an image inside the description HTML is unreliable. Sometimes the full-screen viewer opens on the wrong picture, because the position sent from the page does not always match the list of images the app has gathered. It can also misbehave because the tap arrives off the UI thread. Separately, a product with no description content crashes the screen instead of showing an empty section. Tapping any image should open the viewer on that exact image, and a missing description should simply render nothing.

The page calls openImage through a @JavascriptInterface. That callback runs on a WebView background thread, not the main thread. Even so, it builds an ImageView and shows an ImageViewerPopupView right there. View creation and popup display belong on the main thread, so I'll post the whole body to a Handler on the main Looper. I'm choosing a plain main-looper Handler over runOnUiThread because the interface class holds a context, and that may not be an Activity. With the whole body wrapped, I only need one more closing brace at the end.

The selection logic is the deeper issue. Right now it checks whether DialUtils.imgsList is empty. If it is, the viewer shows only the tapped src at position 0. If it isn't, the viewer shows the whole list starting at pos. That assumes the JS index matches the collected list exactly. If the page's image ordering differs, or the list is stale or partial, pos can point at another image or fall past the end. Looking up img in imgsList with indexOf ties the start position to the actual URL. When the URL isn't found (index < 0), which also covers the empty-list case, I fall back to the single-image viewer. The pos parameter stays in the signature so the JS contract doesn't change, but it stops driving the selection. One edge case remains: duplicate URLs resolve to the first occurrence. That's acceptable because the same picture is shown either way.

On load, it.extend?.content!! throws when extend or content is null. I'll default to an empty string so getHtmlData just produces an empty body.

Tests should pin down three things. Tapping the n-th image opens the viewer on that URL even when pos disagrees. A URL missing from imgsList opens alone. Null content no longer crashes.